The fingerprint login callback stores its request data under names such as deviceNo and deviceHostName that do not describe what the SDK's auxiliary authentication entry point actually passes in. The authentication type, for example, ends up in a field called deviceHostName. The callback's fields and constructor parameters should use the same meaning and order as the entry point, so the fingerprint path is readable and clearly consistent with the direct path.

Today auxAuth in EpassAuthSDK builds a FingerprintLoginCallback from entityId, requestNumber, authType and authData. The callback stores them as entityId, deviceNo, deviceHostName and extraParam. On onAuthSucceeded it forwards those four values, in that order, to AuthManager2.executeAuth, which is the same call the non-fingerprint branch makes directly. The values reach executeAuth correctly by position, but the names are misleading. Anyone reading the callback would think a host name is involved when it is really the auth type. I am renaming auxAuth's parameters to authChainCode, authModuleCode, authType and authKey. The callback should carry the same four names in the same order, both as fields and as constructor parameters.

This is a rename only, so I keep the parameter order unchanged. Reordering would silently swap arguments at the single construction site in auxAuth. The fields are public, so anything else that reads entityId, deviceNo, deviceHostName or extraParam on this class still needs a look and an update. The constructor call in auxAuth and both executeAuth calls must line up by position. A test should confirm that a successful fingerprint authentication hands executeAuth exactly the four values given to auxAuth, in the same order the direct branch uses.